In the GPS device overview, when I type a search term and then rename a device, the list reloads and shows every device again, even though my search text is still in the box. The reloaded list should stay narrowed to what I typed, so the view matches the search field and I don't have to retype it.

Right now the search EditText is found only once in onCreateView, where the fragment registers itself as its TextWatcher, and no reference to it is kept. Filtering happens only when the text changes. In loadDevices, onRows calls adapter.clearItems() and then adapter.setItems(rows), which probably replaces whatever filtered view the adapter held with the full list. After a rename triggers a reload, the text box still holds the query, but the list no longer matches it, and nothing re-applies the filter because the text itself never changed.

I'll keep the EditText in a field and, right after setItems in onRows, run adapter.getFilter().filter() with the current text. This seems simpler than having the adapter remember the last query, and it keeps the EditText as the one source of truth. An empty query should pass through and show everything, which covers the first load. The filter probably runs asynchronously, so the test has to wait for the result rather than read it right away. The vehicle test then needs to expect a single group at position 0 after the rename, and it should confirm that the renamed vehicle name is shown there.